The smart banner list has two problems. When a view holder is recycled and bound to another banner, its earlier like/dislike subscriptions stay active alongside the new ones, so one tap can fire the relays several times and subscriptions pile up until the adapter is cleared. Also, calling `setBanners` loses any deferred (pending) banners: they should end up in the newly set list at their positions, but they are discarded. Each tap should fire once, and pending banners should survive a new list.

Right now each `bind` in `SmartBannerViewHolder` subscribes the view's `dislikeRelay` and `likeRelay` and passes the result through `track()`, which only calls `addDisposable`. Nothing ever releases a holder's previous subscriptions, so a recycled holder keeps every subscription it has made until `clearDisposables` runs. The view's relays probably keep forwarding through all of them, which duplicates events. My plan is to have each holder remember the disposables it added. At the start of `bind` I remove those from the shared `disposables` composite and then clear the holder's own list. Removing them from the composite should dispose them as well, which I want to confirm. I prefer this over giving each holder its own composite, because `clearDisposables` can still tear everything down in one place.

The banner loss comes from the order of calls. `setBanners` replays `pendingBanners` through `updateBanners` first, and `updateBanners` begins with `banners.clear()`. After that, `setBanners` clears `banners` again and adds the new list, so whatever the replay inserted is thrown away. I will set the new contents first and replay the pending banners afterwards. `updateBanners` also has to stop clearing `banners`, otherwise the replay would wipe the list that was just set. I still need to check the other callers of `updateBanners` to make sure they expect it to insert into the current list rather than rebuild it. The position rule stays as it is: a banner goes in only when its position is an index of the list at that moment. Some pending banners may still be deferred against the new list.

A test should pin down two things. First, rebinding a holder and then emitting a like delivers exactly one event. Second, after `setBanners` with pending banners present, the pending banners appear at their positions within the new list.